Entities in the viewer code come from more than one source. Some code goes through EntityRegistry.instance, some through EntityManagerHolder.INSTANCE, and the viewer's asset loader takes its entities from that holder. All entity creation and destruction should use Filament's own shared EntityManager, so that every entity lives in a single place and its lifetime can be checked consistently.

Right now SceneSnapshotRenderer creates its camera entity with EntityRegistry.instance.create() and destroys it through the same registry. FilamentViewer hands EntityManagerHolder.INSTANCE to the AssetLoader, and AttachListener destroys the camera and viewer entities through that holder. I'm standardising on EntityManager.get(), Filament's process-wide manager, in all of these places. It's the manager the engine already knows about, and it removes any doubt about whether the wrappers point at the same instance. This is preferable to keeping either wrapper and routing everything through it. The remaining uses of both wrappers elsewhere still need a look.

The test modelWithoutGeometryCannotBeExported predicts the snapshot camera's id as create() + 1 and then asserts isAlive is false after the constructor throws. Both of those calls must hit the same manager the renderer uses, so the test switches to EntityManager.get() as well. The test still pins down that a failed export throws the no-geometry message and leaves no live camera entity behind. The id prediction probably assumes the manager hands out sequential ids.